The connect-to-PC test in PcKeysTest only checks that the most recent message in the test server's outbox is addressed to the key. That is a weak check. It would still pass if the app sent the wrong kind of message, or sent the command more than once. It also never checks that tapping connect a second time, which shows the "already used for command" toast, leaves the server without a new command. The test should confirm exactly one PC command exists for the key after each tap.

The test currently taps connectToPcIV, waits for the toast, and then reads only the last element of TestServer.get().outbox, checking that its "to" field equals the key. That check ignores the message's "kind", so any message sent to the key would satisfy it. It also says nothing about how many commands went out. The second tap only checks that the toast text starts with "This key is already used for command". Nothing checks that the app did not queue a duplicate command anyway, and that is the behaviour the toast is meant to stand for.

I plan to add a small static helper on the test class. It walks the whole outbox and counts entries whose "kind" is "pc-command" and whose "to" matches the given npavkey. The test then asserts that the count is 1 after the first tap and still 1 after the second. Counting is better than checking the last element in two ways. It is not affected by other messages the server appends, and it catches both a missing command and a duplicate. The loop runs while synchronized on TestServer.get(). That is because the server probably appends to outbox from another thread while idleUntil runs, and iterating without the lock could race with that. Whether the server itself writes under the same lock still needs a check.

One edge case: every outbox message needs a "kind" string, or the helper will throw. I assume the server always sets that field, and I should confirm it. The helper stays package-visible and static like text(), so other tests in the package can reuse it.